The approval flow steps binding only exposes its labels, dividers and status image under unclear names like text, text3, thrdText, fsDivider, thirdDivider and viewFlowImg. Screen code that wants to refer to the three step labels, the status icon and the two dividers by clear, ordered names cannot. Those names should work without breaking code that already uses the old ones.

Right now the constructor of LayoutApprovalFlowStepsBinding receives the step views as text, text3, thrdText, viewFlowImg, fsDivider and thirdDivider and stores each in a field of the same name. The names follow no order, and "thirdDivider" is actually the second divider of the pair I care about, so calling code is hard to read. Other bindings in the project are getting descriptive aliases in the same way, such as title and headerDivider on the dashboard header. I want this one to match.

I could rename the fields outright, but existing callers probably still reference the old names, so I'm keeping them and adding final, @NonNull alias fields assigned in the constructor from the same parameters. firstLabel, secondLabel and thirdLabel take text, text3 and thrdText. statusIcon takes viewFlowImg, and firstDivider and secondDivider take fsDivider and thirdDivider. Because the aliases point at views that are already looked up, bind needs no new ID lookups and its missing-view behaviour stays as it is. I'm also adding the import for the project's R class, which I'll check is actually needed there. A test should inflate the layout and assert that each alias is the same instance as its original field, especially that secondDivider maps to thirdDivider.